The albums screen has several faults that together make it feel slow and unreliable. Copying a selection blocks the UI. Cancelling an album delete still unpins the albums. Video durations over an hour show the wrong minutes. Renaming on a name clash mangles names with several dots. Folders whose names differ only in case collapse into one. Sort-by-size ranks folders by their first file only. Video metadata readers also leak when a duration can't be read. I want each of these to behave as a user would expect, without changing anything else.

When the user confirms a copy, the callback currently calls copyFile directly, and copyFile's own doc says it runs on the main thread. A large selection therefore freezes the UI behind the copy dialog. I'll start copyFile on a plain worker thread from the callback. That means I have to check that everything inside copyFile that touches views or the dialog is posted through runOnUiThread. The doc should then say that the work runs on a worker and the result is posted back. getActivity() can become null if the fragment detaches mid-copy, so that needs a look too.

In the delete flow, the loop that builds mPhotoList from the selected albums also calls pinDAO().deleteByName for pinned ones. That happens before the confirmation dialog, so cancelling leaves the albums unpinned. I'll move the unpinning into the worker thread in setDeleteFile, just before deleteFile(). It re-reads getSelectedAlbumList there, which relies on the selection still being intact at confirm time. I think it is, because the confirm path is what reads it. Separately, deleteFile calls updateAlbumMainList off the main thread and then posts the dialog dismissal. The album lists feed the adapters, so I'll move that call inside the posted Runnable. mDeleteFileList and mFolderNameList are still passed together, so they stay paired by index.

For videos, the MediaMetadataRetriever is created inside the try and released only on success. A missing or unparsable duration throws before release and leaks it. I'll construct it before the try and release it in a finally, with its own catch so a failing release doesn't escape. In getAlbumDurationString, minute totals of 10 or more are reduced mod 60 but not padded. A 62-minute total becomes a bare "2", and the doc comment even misdescribes the result. I'll reduce mod 60 first and then pad, so 3725000 ms gives "01:02:05", and fix the comment to match.

The clash-renaming in both the move and copy paths splits the name on dots and takes parts 0 and 1. "a.b.jpg" becomes "a_<millis>.b", which drops the real extension. Splitting at the last dot keeps "a.b" as the name and "jpg" as the extension. A name with no dot still throws, now from substring with index -1. In the move path that exception is caught and the file skipped, as its comment says; I still need to check the copy path's handling. A leading-dot name yields an empty base, which is acceptable.

The name comparator uses compareToIgnoreCase alone, so the TreeMap treats "beach" and "Beach" as one key and the second folder's list replaces the first. Falling back to a case-sensitive compareTo on a tie keeps both while preserving case-insensitive order, in both directions. The size comparator reads only get(0)'s length per folder. I'll sum lengths across the folder's list in a small helper and keep the existing >=/-1/1 structure. That does mean a file stat per item on every comparison, so it could be slow for huge albums. An empty list now sums to 0 rather than throwing on get(0).

Tests should pin down a few things. The duration strings for 75000 ms ("01:15") and 3725000 ms ("01:02:05"). Clash names for "a.b.jpg" and "a.jpg". That two case-variant folder names both survive in the sorted map. That size order follows total bytes, not the first file's. And that cancelling the delete dialog leaves pin rows untouched.